The endpoint lookup behind "rtc_is_calling" is reached through a class called AnalyticsTracker. Other callers reach similar lookups through differently packaged AnalyticsTracker classes under several method names. This is misleading, because the calls run registered endpoints and do not record analytics. Callers should use one consistently named entry point.

When ForegroundTracker sees the app go to the background, it clears the float helper's showing flag and sets MixedMediaHolder.holder.foreground to false. It then asks AnalyticsTracker.instance.invoke(null, "rtc_is_calling") whether a call is active. The name suggests tracking, but the call actually looks up and runs a registered endpoint and returns its result. Other call sites do the same through tracking.AnalyticsTracker, events.AnalyticsTracker, event.AnalyticsTracker and a4.AnalyticsTracker, with track, send, post, logEvent, getList and collectEndpointResults. I am bringing all of them onto endpoint.EndpointManager.instance: invoke for one result and invokeAll for the list-returning "login_menus" lookups. Keeping the old names and adding comments would leave the misleading name and the scattered duplicates in place.

The behaviour here must not change. A null result still counts as not calling, and a non-null result is still cast to Boolean. The other callers, such as WKLoginActivity, the register flow, the underage-config refresh and the sticker refresh, change in the same way. Any remaining AnalyticsTracker references still need a look. A test should check that going to the background with no "rtc_is_calling" endpoint registered treats the app as not in a call. With an endpoint that returns true, the result should be taken as in a call.